The ride screen's refresh reference does not compile against the standard Kotlin runtime because it imports unclear `m.*` packages. It also reaches into the view model's loading and connectivity fields instead of calling `RideViewModel.onRefresh()`, as its own comment says it should. It should compile and delegate refresh to the view model.

Today `RideRefreshFunction.invoke()` casts the unclear field `this.g` to `RideViewModel`. It then sets `loadingLiveData` through an unclear `l(...)` call, passing the negation of `connectivityProvider.connectionState.getValue()`, and returns `Unit.INSTANCE`. That puts refresh logic that belongs to the view model inside the reference. It also unboxes a possibly null value, which probably throws if the connection state has never been set. The imports point at `m.Unit`, `m.p.b.Function0` and `m.p.c.FunctionReferenceImpl` rather than the Kotlin runtime classes.

I'll switch to the `kotlin.*` imports, read the bound receiver through `receiver`, and simply call `viewModel.onRefresh()`. I'm not inlining a cleaner copy of the loading logic, because the class comment already describes this as a bound reference to `onRefresh()`. I still need to confirm that `onRefresh` is accessible and behaves the way the refresh path expects. The sibling lambdas and factories in this package and in `com.rensavel.chauffeur.features.rides` move to `kotlin.*` and `androidx.*` names at the same time, so they stay consistent. A test should check that `invoke()` calls `onRefresh()` exactly once on the bound view model and returns `Unit.INSTANCE`.